The premium repository still exposes subscription status, subscription ID and subscription source through Java-style getter methods. It also reads the user's country through an explicit getter call. Since the interface now declares these as Kotlin properties, the implementation should match so the project compiles and reads idiomatically.

Right now DefaultPremiumRepository overrides getSubscriptionStatus(), getSubscriptionId() and getSubscriptionSource() as functions. The status logic returns a SubscriptionStatusResult with code 0 when lastStatus is set. Otherwise it returns code 1 with getCachedSubscriptionStatus(). The ID comes from the key_user_subscription_id preference, and the source from the key_verify_source string. The repository interface probably now declares these as vals, so these function overrides no longer match anything. I'll turn each into an override val with a custom getter and keep the bodies exactly as they are. A getter is needed rather than a stored initializer: lastStatus and the preference can change after construction, so the value has to be worked out on each read. Caching it once would quietly break the live-versus-cached fallback.

In getUserCountry, BasicUserIdentity now apparently exposes country as a property, so I'll read it directly. The null-safe call stays in place. Callers in other modules that still use the getter names need a look. Java callers can keep the getX() form. A test should check that subscriptionStatus returns code 0 when a live status exists and code 1 with the cached value when it doesn't.